Several of the file list screens use cryptic one- or two-letter local variable names, such as a single letter for a loaded permission, a file info, or a list row. That makes the code harder to read and review. Give them descriptive names without changing behaviour.

In LatestFragment2's open-file callback, the permission string from response.getData().getPermission() lives in a local called p. It is passed to PhotoUtil.saveCurrentFileInfo and to FilePreviewUtil.openFile. Nothing is wrong functionally. The name just says nothing, and this block already carries care around getActivity() being null and saveGeneralUtil resetting the ＋ target, so readability matters here. I'll rename it to permission. The same cleanup applies in LatestFileListAdapter, where the row's FileInfo is el, and in CollectNewFolderListFragment's cancel and select-all loops, where each row is b.

This is purely a rename of locals, so the logic has to stay identical. I keep the success check and the early return when the activity is gone. The save-then-open order and the final saveGeneralUtil call stay as they are. The new names must not shadow anything already in scope. In the open-file callback, the captured info is still used, so permission is distinct. In CollectNewFolderListFragment, info is the loop variable, and that is probably fine inside the anonymous listener, but it needs a compile to confirm. No new behaviour calls for a test. Existing tests of opening a file and of the selection toggles should keep passing unchanged.